The notification helper that drives the trip foreground service, the upload progress notification and the general alerts is written against names that are unclear: a builder type called p_2.g_2, a manager reached through t_2, and chained one- or two-letter calls. Nobody can tell what each notification sets, and the code does not line up with the public androidx notification API. The helper should read and build against the standard androidx notification classes, and every notification should look and behave exactly as it does today.

Today the helper builds three kinds of notification through calls whose names say nothing. The foreground-service path makes a builder on the location channel, sets a chain of flags, icon, title, text and a content intent, and passes the result to startForeground. The upload path keeps one static builder, uploadNotification, which is null when no upload is running. The first show creates it on the upload channel with a 100-step progress bar at zero and the accent colour, then overwrites the text with "Files Uploading" and posts it. The update, complete and fail methods change that same builder and post it again under NOTIFICATION_ID_UPLOAD. The general helper adds a big-text style and low priority.

The problem is naming, not behaviour. Something like .j0(100, 0, false) next to .r0(R.drawable.ic_unimart_notification) and .I(ContextCompat.getColor(...)) only makes sense if I read the arguments. From their shapes, r0 is setSmallIcon, O and N are setContentTitle and setContentText, j0 is setProgress, C is setAutoCancel, g0 is setOngoing, h0 is setOnlyAlertOnce, I is setColor, G is setChannelId, M is setContentIntent, S is setPriority, x0 is setStyle, and h is build. The type p_2.e_2 with A(message) is BigTextStyle with bigText. The t_2.p(context).C(id, notification) call is NotificationManagerCompat.from(context).notify(id, notification). I import NotificationCompat and NotificationManagerCompat and drop the unclear p_2 import.

I change names one for one and do not restructure anything. Every argument and every call stays in the same order. The O-and-later setChannelId call is redundant, because the builder constructor already takes the channel id, but I keep it. Removing it would mix a behaviour choice into what should be a pure renaming. I also keep using the compat manager instead of switching to the platform NotificationManager, so compatibility stays where it is now. setPriority still takes Notification.PRIORITY_LOW. A wrapper with readable names over the unclear calls would hide the problem instead of fixing it.

There are a few edge cases to keep. On complete and fail, setProgress(0, 0, false) removes the progress bar, setOngoing(false) is set again, and uploadNotification is then set back to null so the next upload starts from a fresh builder. The complete, fail and update methods return early when the builder is null, and that guard stays. In update, fileCount is drawn out of 100 and is not clamped. The foreground notification must keep setOngoing(true) so it stays pinned while a trip is running.

The same kind of naming runs through other files, and they need the same cleanup. In the adapters, ContextCompat.f becomes getColor, and the Picasso chains k, C and g become fit, placeholder and error. In CropAdapter, BaseApplication.k().i() becomes getInstance().getDatabase(). The view holders in CropAdapter and SoilTypeListAdapter also look up views by ids that differ from the current ones, so those lookups move to tv_crops, iv_crops, cardView and check_select. The layouts those adapters inflate still need a look to confirm they define those ids. Any other uses of the unclear androidx, Picasso or application accessors elsewhere probably need the same treatment.

The first thing to check is that the module compiles. After that, a Robolectric-style test should cover the notifications. Showing the upload notification should post on the upload channel with text "Files Uploading", a progress maximum of 100 and auto-cancel on. Updating should move the progress value. Complete should post "Files uploaded" with no progress bar and leave the static builder null, and a later show should then start again at zero. Fail should post "Error in uploading files". The foreground notification should be ongoing and carry the content intent, and the general notification should use BigTextStyle with the message.